Resumed downloads in the download service can end up corrupted or crash, and cleanup misbehaves. When the server ignores the Range request and sends the whole file, the new bytes are appended after the partial file already on disk. When the server gives no content length, the progress calculation can divide by zero or produce nonsense. Streams stay open while the next queued download starts, and leak if reading fails. The service's teardown, including its status reset and cancel broadcast, can run several times. Resumed files should be correct and teardown should happen exactly once.

Today `doDownloadRandom` calls `onDestroy()` itself when nothing is left to download. The stop branch that sets `CANCELL_STOP` does the same. The existing comment on `onDestroy` even admits that the status reset and cancel broadcast can therefore run more than once for one service. An IntentService calls `onDestroy` itself once the last queued request has finished, so these manual calls are redundant and harmful. I'll drop them and let the two paths only record `cancell_status`. That value is what `onDestroy` reads when the framework finally calls it. I'll reword both comments to say this.

The corruption comes from `downloadFile`. It opens an existing file in append mode and assumes the server honoured the Range header sent in `initDownload`. A server that doesn't support ranges answers 200 with the full body rather than 206, and those bytes land after the old partial content. The simplest fix is in `initDownload`, right after `call.execute()`. If the code is 200 and the file exists, I delete it before calling `downloadFile`. That makes `downloadFile` take the fresh-file branch, with `fileSize` left at its initial value and `total` starting from it. I prefer this to passing the response code down, because `downloadFile` keeps its simple exists-or-not logic.

Content length can be -1 when the size is unknown. Adding the resumed `fileSize` to -1 gives a wrong total, and `(total * 100) / totalBytes` divides by zero if the total is 0. So I'll add `fileSize` only when `totalBytes >= 0`, and report progress only when `totalBytes > 0`, otherwise 0. In the unknown-length case, reaching EOF (`count == -1`) is the only sign of completion. I'll set `status_download_keep` to false there, which probably matches how the known-length path marks a finished download inside the loop. I still need to check how `onDownloadComplete` reads that flag to decide success.

Stream handling has two problems. `onDownloadComplete` runs before `output` and `bis` are closed, and on success it starts the next download inside that same call. As a result, every chained download holds the previous file handles open. Also, an exception in the read loop skips the close calls entirely. I'll wrap the loop in try/finally, flushing inside the try and closing both streams in the finally. `onDownloadComplete` then moves after the finally block. The comment above it needs updating to say it runs after the streams close.

Tests should cover several cases. A 200 reply over an existing partial file must produce a file equal to the body alone. A 206 reply must append correctly. A body with unknown length must finish without an exception and report progress 0. Finishing a queue must trigger the cancel broadcast exactly once. A read failure mid-stream must leave both streams closed.